Code that builds the BaseApi service reaches into the shared Retrofit instance and creates the service itself. Some callers use `create`; others use an unclearly named `a`. Each caller should get the service through one consistent entry point on YPNetUtils, so the Retrofit object stops leaking everywhere.

In CommonNetApiUtils, both the favorite branch and the `!favorite` unfavorite branch build the service with `YPNetUtils.getRetrofit().a(BaseApi::class.java)`. Elsewhere, callers like FetchLicPresenter, LikePresenterKt, PayActivity, ShareDYUtil and FavoritePresenterKt use `getRetrofit().create(...)`, and ArticleInfoPresenter uses `.a(...)`. It is unclear why some paths go through `a`. The mix makes call sites harder to read, and every caller depends on the Retrofit object directly. I'll route all of them through a `YPNetUtils.create(Class)` helper instead of picking one of the two existing spellings. That keeps the Retrofit instance behind the utility.

The rest of each chain should stay untouched: same arguments to `favorite`/`unfavorite`, same `.b(Schedulers.b())`/`.c(...)` scheduling, same listeners. That way the only change is where the service comes from. I still need to check that the helper returns an equivalent BaseApi proxy from the same configured Retrofit, in both Kotlin and Java call sites. A test should pin down that favorite and unfavorite still send the same parameters through the helper-created service.